The face-index code in BackgroundBoxes, which builds the background boxes and their frame, copies the running vertex counter w1 into a second local, ww1, before every face and then uses only that copy to write the six triangle indices. The copy never changes between assignment and use, so it is redundant. It also makes the index arithmetic harder to read and makes it look as if the two values could differ. I want the indices written straight from the vertex counter. The generated geometry, including triangle winding and the boxCount and ramaCount values, must stay exactly the same.

Each face of the box and of the frame (rama) follows the same pattern. Four vertices are appended to wierzcholki and normalne, and w1 is incremented once per vertex. Then six shorts go into trojkaty, forming two triangles that reference the last four vertices by offset from the current counter. Before those six writes the code assigns ww1 = w1, and the writes use ww1 - 1 through ww1 - 4. Nothing touches w1 or ww1 between that assignment and the last write for the face. ww1 is therefore always equal to w1 at the point it is read.

There is no functional bug. The copy is noise. It implies a snapshot is needed, which a reader could take to mean that w1 moves during the index writes, and it adds a line to every face block that has to be kept in sync. It is declared once with int ww1 = w1 in the first face and reassigned in each later face. Removing the declaration means every reassignment must go too, or compilation breaks. I'll check the whole file for any remaining reference to ww1 after the edit.

I'm replacing ww1 with w1 in place and keeping each face's offset order exactly as it is. Some faces use the sequence -3, -4, -1, -1, -2, -3 and others use -3, -2, -1, -1, -4, -3. The comment on the first face explains that this swap keeps each face counter-clockwise as seen from the side its normal points to. Swapping any offset would flip culling or lighting for that face, so only the identifier changes. The comment mentions the -2 and -4 entries but not the variable, so it stays valid without edits.

I could fold the repeated six writes into a helper that takes a flag for the winding variant. That would be a larger refactor, and it touches the exact ordering the comment warns about. The goal here is only to remove the redundant local, so I'm keeping the explicit per-face writes.

The cast to short and the j++ sequencing are unchanged, so j advances by six per face as before. boxCount = j - boxStart and ramaCount = j - ramaStart therefore come out the same. Whatever reads these counts and the index buffer probably needs no change, since the buffer contents are identical. I still need to check whether anything else in the file depends on ww1, for example later geometry sections beyond the frame.

For a test, the strongest check is that the produced trojkaty array, along with boxCount and ramaCount, is element-for-element identical to the current output. If the arrays are reachable from a test, that means snapshotting the index values. Otherwise, rendering the background before and after and confirming no faces disappear or flip would catch an accidental offset change. The vertex and normal arrays are untouched and need no new coverage.